The playlist manager service still uses old member names on the playlist helper classes. These are the station ID, default bitrate, station name and genre fields on the expander, its `toPlaylist()` result call, and `getPlaylist(this)` on the playlist file. The Playlist package's API has moved to description, image, author and category metadata, so the class no longer lines up with it. Bring the manager in line so bundled and cached playlists load with the right metadata again.

Right now, when the manager builds a playlist from resource arrays, it copies stationId, defaultBitrate, stationName and genre from currentPlaylist onto the shared playlistExpander. It then calls expand(files, titles, descriptions, trackTypes) and finishes with toPlaylist(). When a cached file is neither expired nor of unknown age, it calls playlistFile.getPlaylist(this) and marks the status FRESH. The expander and the file reader now expose different members. The expander carries description, image, author and category, and builds its result with build(). The file turns itself into a playlist with toPlaylist(this). The activity and its helper classes are getting the same kind of rename (isSameAs, startIndex, setAutoPlay, serviceReference), so this service should follow.

I'll import PlaylistExpander and PlaylistStore from the Playlist package, copy the four new fields from currentPlaylist, and switch to build() and toPlaylist(this). The staleness check stays as it is: when maxLoadAge is above zero, a negative fileAge or one above maxLoadAge still means STALE. Someone still needs to check that currentPlaylist really has description, image, author and category fields. A test should confirm that an expanded playlist carries those four values, and that a fresh cached file still loads and sets FRESH.